The attendance overview row bindings (refund, absence, action) each define their own small nested Divider wrapper around the line under the row. This duplicates the shared divider binding used elsewhere. The rows should expose their divider through that shared binding, so divider handling is consistent and defined in one place.

Right now RowAttendaceOverviewRefundBinding builds `divider` as an instance of a nested class, Divider. That class does nothing but look up `R.id.itemDivider` and hold it as `itemDivider`. The absence and action overview bindings carry identical copies. A shared ItemDividerBinding already exists in app.ui.binding, so I'll bind it to the `itemDivider` view and drop the nested class. I'll do the same in all three row bindings so they stay alike.

One difference matters. The old wrapper searched from the row root. The shared binding is handed the `itemDivider` view itself, so whatever it exposes depends on how ItemDividerBinding.bind treats its argument. I still need to check that it takes the divider view as its root. I also need to check that callers that read `divider.itemDivider`, for example to hide the last row's line, still compile against the property names ItemDividerBinding exposes. A test should inflate each row and confirm that `divider` refers to the `itemDivider` view and that toggling its visibility affects that line.